When marking a material as "Not With Me" fails with a non-200 response, such as a 404, the listener hears nothing. No error appears and the waiting screen never resolves. Every non-success response should reach the failure callback so the user sees what went wrong.

Right now onPostExecute in notWithMeAsync nests the code check inside the non-null branch. When the response exists and the listener is set but the code isn't 200, nothing happens, because the else-if is skipped. That else-if only runs for a null response, which its own comment admits. So the 404 path that calls onFailed("Server error") is dead, and the caller never learns of the failure. The caller's onFailed is probably where the progress dialog gets dismissed, so the dialog likely stays up.

I'll fold the 200 check into the outer condition. Any non-200 response with a listener then falls into the failure branch. The existing 404 check and the null-safe logging there already handle both a null response and a real code. The stale comment goes, since it stops being true. CreateIssueAsync has the same nesting and needs the same change. Tests should check four cases: 200 calls onSuccess once; 404 calls onFailed("Server error"); a null response still goes down the failure path; a null listener calls nothing.